The label field section still imports the app colour scheme from its old package and passes its `onPrimary` entry straight to `background` as a plain colour. The scheme has moved and its colours are now wrapped, so the section must follow. It should keep its `onPrimary` background and stay consistent with the other field sections.

`LabelFieldSection` currently imports `LocalAppColorScheme` from `app.theme` and hands `LocalAppColorScheme.current.onPrimary` directly to `background`. The composition local now lives in `app.form.pager`, and its entries expose the colour through a `value` property. That is probably a state-like holder, but I still need to confirm what it is. As a result, the old import no longer resolves, and `background` no longer receives a `Color`. The switch section and the invitation warning section need the same two edits. A new themed text helper already reads `onSurface.value`, so unwrapping at the call site is the pattern being followed.

I could leave an alias in `app.theme`. Instead, I point the import at the real location so every section agrees on one source. I unwrap `.value` where the modifier is built, which reads the colour during composition. The modifier order stays the same: outer vertical padding, then the background, then inner padding, then the caller's modifier. A test should render the section and check that the background matches the scheme's current `onPrimary` value. If the holder is observable, it should also check that the background changes when that value changes.